The fee screen's preset rows are described by several differently named state types across the adapter delegate, the click handler, the item consumer and the row binder. The pieces no longer agree on one model, so a preset row may not be matched, bound or selected consistently. The preset row's binder should read the same single preset-row state that the rest of the fee screen uses. The visible behaviour must stay the same: estimated time, fiat price, title, fee value, selection indicator and the not-enough-funds message.

Right now the option row binder casts its item to FeeListState.Preset and reads estimatedTime, fiatPrice, title, feeValue, isSelected and isNotEnoughFunds. Elsewhere the fee screen refers to other names for what is probably the same row: Option in the adapter delegate, PresetState in the item consumer, and Preset in the click handler. FeeListState is being redefined as one sealed class whose preset level is FeeRowState. So the binder has to cast to that type and read its fields: status for the estimated time, displayText for the fiat price, title, statusText for the fee value, selected for the indicator, and statusValid for the not-enough-funds switch.

I am keeping the binding logic itself as it is. A null status still hides tvEstimatedTime and sets empty text, so a reused row does not keep a stale value. A blank statusText still hides tvFeeValue. The not-enough-funds message still replaces the fiat price and is never shown together with it. statusValid is an unclear name for the flag that drives that message. The class documentation says it is true when the fee cannot be estimated, so its mapping to this message probably deserves a look later. I am not changing that here.

The other references have to move together: the delegate matches FeeRowState, the click handler checks selected, and the consumer accepts FeeRowState and FeeRowStateAlt. A test should bind FeeRowState rows with null and non-null status, blank and non-blank statusText, and both values of selected and statusValid. It should check each view's visibility and text, including that the fiat price and the message are never visible together.